Two things are missing in the app. When the admin replies in the chat, the pushed message is not shown as a notification, and there is no reliable way from such a notification into the chat, since the launcher alias has replaced MainActivity as the launch entry. Also, tapping "Join Meeting" on the Info tab (or the meeting reminder) opens the room, but the join is never recorded, so the meeting list never shows the device as joined. Admin replies should appear as notifications whose tap opens the chat, and a join should be recorded for the device.

Today the chat is reachable from outside only by starting MainActivity with the "open_chat" extra, and the existing test, openChatExtraOpensTheChat, has to re-enable the MainActivity component first because the launcher alias disabled it at first start. That test only covers the final hop. Nothing turns an incoming push into a notification, so the path a user actually takes goes untested. OpenUrlActivity already receives "rec_id", "device_id" and "base_url" alongside "url", but it only opens the URL. ApiClient has vconList and no call that records a join.

For the push, I add a Firebase messaging service. In onMessageReceived it takes the title and body from the message's notification part, or from the data "title" and "body" when there is none. It posts a high-importance notification on its own channel with auto-cancel. The tap target matters most. An explicit intent to MainActivity would land on a disabled component once the alias has taken over, which is exactly why the old test needed that workaround. So I build the intent from getLaunchIntentForPackage, fall back to MainActivity only when that returns nothing, and add "open_chat" to it. Wrapping it in an immutable PendingIntent is what current Android expects.

For the meeting, I record the join in OpenUrlActivity rather than in the Compose click handler. The reminder notification also goes through that activity, so both entry points get it. The call runs in a background coroutine inside runCatching, so a network or backend error can't keep the room from opening. It happens only when all three extras are present; if any is missing, the activity behaves as it does now. ApiClient gets a matching call that sends "vcon_join" with REC_ID and DEVICE_ID. The service probably also needs a manifest entry with the messaging-event intent filter. I still need to check that, along with whether the backend's vcon_list already reports a participantStatus once a join row exists.

The chat test should follow the real path. It sends an admin message through chat_send so the chat has content. It then sets up the service with Robolectric and hands it a c2dm RECEIVE intent carrying "title" and "body" extras, the way Firebase delivers a data message. The notification manager should hold exactly one notification reading "Admin: Shift besok diganti". Launching the PendingIntent's saved intent should bring up the chat input "Tulis pesan…" and the message itself. That intent is assigned back to scenario so the existing teardown closes it.

The meeting test moves the single vcon row's START_TIME to one minute before now in Asia/Jakarta, formatted "yyyy-MM-dd HH:mm:ss". That way "Join Meeting" is probably offered on the Info tab. After the click, the test takes the next started activity from the application shadow and creates OpenUrlActivity with it. The extras are then the ones the app really passes.

Because the join is recorded in the background, the test waits for a vcon_join row with VCON_ID "1" and DEVICE_ID "dev-h9" rather than asserting at once. As a last check, it decodes the single item vconList returns into VConItem, ignoring unknown keys, and expects participantStatus to be "joined". The test imports Application, Notification, NotificationManager, Robolectric, VConItem, the JSON helpers and the java.time types it uses.